Tapping a row in the search results list does nothing today. The list only shows each result's title and its distance. Picking a result should take the user back to the map, where that place is shown with its sheet open, as a single search result already is. The list should be a way to choose a result, not a dead end.

SearchResultFragmentActivity2 builds a plain ListView over rows made from the "results" extra, and the rows have no click handling. The map already knows how to show places it is handed through the "com.miberen.view.what" = "com.miberen.view.searchresults" path. I'll hand it back a one-element list holding the picked result. That list takes the size-1 branch of showSearchResults, which opens the sheet and does not reopen this list. For that to work, the extra has to carry Place and not Waypoint. BaseMapActivity needs its getParcelableArrayListExtra and createSearchRunnable switched to Place. The title also needs to flow through showSearchResults so the list keeps the query as its heading.

I'd rather not start a fresh map on top of the stack. So I resolve the map class through ServiceLocator and send ACTION_VIEW with CLEAR_TOP and SINGLE_TOP. The existing map instance then gets the intent in onNewIntent, and this screen finishes. The test runner has to model that case: it finishes the activities above the target and delivers the new intent to it. A test should pick a row and check that the map is back on top with that place's sheet showing.